When two cards are swapped on the board and one of them is not cleared by the match, that card keeps the row and column of its old slot. Later taps and matches then act on the wrong place. Every card should always know the grid slot it sits in.

Each Card has its own i and j, and the board keeps its grid in l.cards. When a swap happens, the two entries in l.cards are probably exchanged and the sprites animate to their new positions. The cards' own i and j are probably left as they were. A card that is cleared by the match never shows the problem. A card that survives the swap does, because any later lookup through its i or j points at the slot it left. I would rather keep i and j correct at every point where a card is put into l.cards than search the grid for a card each time, because the fields are already there and callers already rely on them. Besides the swap, I still need to check the paths that refill or drop cards after a clear, and any swap that is undone when there is no match.

The test should pin down three things. After a deal, every card's i and j equal its grid indices. When (1,2) and (1,3) are swapped so that the card arriving at (1,2) completes three 1s in row 1, the card that moved out lands in l.cards[1][3] and reports j of 3. After the board settles, it is full again.